Two problems come up in the loyalty registration screen when users attach documents. Rendering a PDF thumbnail never closes the PDF page, the renderer, or the file descriptor. Repeated attachments or failed renders leak native resources and open files. Also, a file whose name has no dot crashes the unique-name generator instead of getting a name. PDF thumbnails should always release their resources, whether rendering succeeds or fails. Files without an extension should get a unique name that simply has no extension.

Right now renderPdfThumbnail opens a ParcelFileDescriptor, builds a PdfRenderer on it, and opens page 0, all as locals inside the try. It draws into a bitmap and stores that in viewModel.pendingRequests. None of the three objects is ever closed. On an exception the catch only prints the stack trace, so the handles stay open there too. PdfRenderer also allows only one open page at a time, so leaving pages open is a problem beyond the leak.

The fix is to declare the three as nullable variables before the try, assign them inside it, and close them in a finally. They close in reverse order: page, then renderer, then fd. Each close is a null-safe call, so a failure partway through closes only what was opened. I considered Kotlin's use blocks, but three nested uses around code that must still swallow exceptions reads worse. The finally keeps the existing catch behaviour unchanged. The bitmap itself stays in pendingRequests and must not be recycled.

generateUniqueFileName calls substring(lastIndexOf(".")). With no dot, the index is -1 and substring throws. I guard with contains(".") and use an empty extension in that case, then update the KDoc to say so. The directory-dot quirk stays as documented. A test should check that "scan.jpg" gives a result ending in ".jpg" and that a dotless name returns "<millis>_<uuid>" without throwing.